The settings screen opens several account web pages with plain-HTTP addresses on the campus mobile site: changing the password, changing the mobile number, and the role-specific "complete my profile" page for parents, teachers, students and users without a role. Some of these requests carry a ticket (needTicket is set). They should all go over HTTPS so that session data and personal details are not sent in clear text. Newer Android versions may also block cleartext traffic by default, which can leave these pages blank. Every one of these links should load over HTTPS.

In SettingFragment, the change-password and change-mobile click handlers each build a Bundle with a title, a "needTicket" flag of 1 and a "url" pointing at an http:// page under the campus host, then start the web activity. Further down, a switch on the user's role assigns `url` to the parentInfo, teacherInfo or studentInfo page, or to main.html in the default branch. Every one of these addresses uses the http scheme. That is the problem: ticketed account pages and profile forms travel in clear text, and cleartext can also be refused on recent platform targets.

The smallest fix is to change the scheme to https in each literal and leave the paths and the surrounding logic alone. One could pull the host into a shared base-URL constant, since the same prefix repeats six times. But no other files are changing, and the URLs there probably follow their own pattern, so I would rather not add a new constant here without seeing how the rest of the project builds its addresses. The duplicated putInt("needTicket", 1) calls are harmless and outside this task, so I am leaving them.

Other things to check elsewhere: the web activity that receives "url" might add the ticket or check the scheme. Any other hard-coded http links to the same host elsewhere in the project probably need the same change. A network security configuration that allows cleartext for this domain may now be unnecessary. The server also has to serve these paths over HTTPS with a valid certificate, or the pages will fail to load. A test should start the settings screen for each role (1, 2, 3 and the default) and tap change password and change mobile. It should check that every intent extra "url" starts with https:// and keeps the expected path.